The account tests print timing lines to stderr: "T setup", "T open <activity>", "T await start" and "T await end", each followed by a millisecond timestamp. This clutters test output and serves no purpose in the suite. The tests should run quietly and behave exactly as they do now.

AccountTest calls System.err.println with System.currentTimeMillis() in four places. It prints in setUp before TestServer.start(), in open before building the activity, and in await, which prints once before polling and once more when the condition holds. That last print forces the success branch inside await into a braced block that holds both the print and the return. These look like leftover timing probes. They add noise to every run and to any output captured from a failure. I'll take out all four prints. The success branch then becomes a plain return once condition.call() is true.

The rest of await stays as it is. It keeps the deadline of currentTimeMillis plus 10000, the idle() call on each pass, the "timed out" assertion, and the 20 ms sleep. setUp and open also do the same work in the same order. The timeout and polling logic is not touched, so the tests keep behaving the same way and no new test is needed. The only difference is quieter output.